The subscription screen's code has names that mislead readers. The static launcher's parameter is called `mActivity`, which looks like a member field rather than an argument. The method run by both the return icon and the Back key is named like a getter even though it returns nothing and performs an action. The scrolling-text list is built with a raw `ArrayList`, which triggers an unchecked warning. These should read clearly and compile cleanly, with no change to what the screen does, so later work on this screen is less error-prone.

Today `getIntentClass(Activity mActivity, int page)` starts `SubscriptionActivity` for result with `CLOSE_PAY_REFRESH` and passes the page as an extra. The `m` prefix is the convention for fields, and a field named `mActivity` is probably used in the activity classes. That makes the static method's argument look like it touches instance state, which a static method cannot do. I am renaming it to `activity`, the same name the other launchers in the project use. Only the name changes. The intent, the extra and the request code stay the same.

`getShowReturnDialog()` is void. It sends the payment-page click event with 0, then either closes the screen or shows the non-cancelable dialog, depending on the user's VIP state. "get" suggests it returns a dialog. `showReturnDialog()` describes what it does. Both callers in this class need to switch: the `returnImg` case in `onClick` and the `KEYCODE_BACK` branch of `onKeyDown`, which still returns true so Back keeps taking the same path as the icon. The method is public, so any call from outside this class has to be found and renamed too, probably none, but I should search before assuming.

In `setScrollTextView`, `new ArrayList()` becomes `new ArrayList<>()`. That is only a generics fix. The strings and their order stay as they are.

None of this should change behaviour, so a test should pin down that behaviour. Tapping the return icon and pressing Back should each fire the click event once with 0 and lead to the same outcome. Launching through `getIntentClass` should still deliver the `page` extra and the `CLOSE_PAY_REFRESH` request code.